The test that leaves the milk-men list before its data arrives is hard to read. It spells out the fragment's full package name inline, and nothing says why the add button is tapped inside the view-created hook. The intent should be readable at a glance, matching the commented payment-detail tests.

In leavingTheMilkMenBeforeTheirListArrivesKeepsTheAppRunning, the call to onViewCreated uses the fully qualified com.meltarel.milkrecordkeepingapp.fragments.MilkMansFragment. As soon as the list screen's view is created, it clicks fab_add_milk_man. The test then taps btn_milk_mans, waits until activity.mSwipeRefreshLayout stops refreshing, and asserts that the destination is milkManInfoFragment. The point is that the list's load comes back to a fragment whose view is already gone. None of that is said, and the long inline name makes the line harder to scan.

I will import MilkMansFragment alongside the other imports so the call reads plainly. I will also add a short comment in the same tone as the notes in the payment-detail tests, saying the add button is tapped as soon as the list shows so the list answers to no view. Behaviour stays exactly as it is: the same hook, click, wait and assertion. This is purely for readability, and there are no new edge cases to test.